In the craps table screen, a bet of type 6 (probably Don't Come) is not moved when the roll totals 12. That leaves the bet in the wrong state on the table. It should be processed on every roll, the same way type 5 is.

Right now the loop over tableState.bets calls bet.onRoll(rollTotal) and moves the chip for type 5 bets on any roll. Type 6 bets get the same treatment only when rollTotal is not 12. If this is the Don't Come bet, a 12 on its come-out roll is a push. The exclusion probably exists so the chip stays in place. But skipping onRoll entirely means the bet never sees the roll at all, so whatever state onRoll keeps does not advance for that case. The screen-level check should not be deciding this.

I'll drop the rollTotal condition and send every type 6 bet through onRoll, just like type 5. That puts the 12-push handling in one place. I still need to check that CrapsBet.onRoll actually handles 12 for type 6 and leaves the chip in its current region rather than moving it to a point box. A test should roll a 12 with a fresh type 6 bet and check that onRoll runs, the bet stays active, and the chip position follows what onRoll returns.